A conversation that holds a sticon from a pack this install has not downloaded misbehaves: opening it, searching in it, or long-tapping that message to copy it fails instead of working like any other message. Such messages should show, and copy as, their original template text, for example "See you {{sticon(1,2)}}". Separately, search highlighting can go wrong when the keyword matches part of the escaped HTML rather than the message itself. Only real occurrences in the text should be highlighted, and markup in messages should still show as plain text.

The sticon conversion finds each template with a digit pair, looks it up with Sticon.findByIdentity, and calls getDisplayString() on the result. When the pack has not been downloaded, the lookup probably returns null, so the call throws. I will skip any template whose sticon is not stored. It then never enters searchResultList, stays in the text unchanged, and does not count toward the returned flag. The comment on the flag needs the same correction: it is true only when a template has both a digit pair and a stored sticon.

The highlight code HTML-escapes the whole message and then replaces the escaped keyword everywhere in the result. That matches against entity text as well as message text. A keyword such as "amp" or "lt" hits inside "&amp;" or "&lt;", and wrapping that in font markup breaks the entity. Instead, I will look for the raw keyword in the raw text with indexOf and escape each stretch between matches on its own. Every match becomes the escaped keyword inside the colored bold markup, so nothing can match inside an entity. An empty keyword would never advance the search position, so the loop only runs for a non-empty keyword, and an empty one just yields the fully escaped text. Matches do not overlap, because the search resumes after each one.

For tests, a long tap on a message with an undownloaded sticon should copy its raw text, "See you {{sticon(1,2)}}", next to an ordinary message. A keyword that occurs inside an entity name would also be worth a unit check of the highlighting.